Downloading artwork in AmazonSearch leaks file handles. The output file is closed only when the copy loop finishes normally. The URL input stream is never closed at all. When a read or write fails partway through, descriptors and connections are left open. Over many searches this can exhaust resources or keep files locked. Both streams should always be released, whether the download succeeds or fails.

Right now the artwork loop opens a BufferedOutputStream to a file under Resource.ARTWORK_DIR. It wraps fileStream in a 64 KB BufferedInputStream and copies byte by byte. It then calls webSaveFile.close() as a plain statement after the loop. If read() or write() throws, that close is skipped. Nothing ever closes fileStream, even on success. The same pattern shows up elsewhere in the project, such as the RTF writer and the temp-file copy in AppleController, so I'm fixing them all the same way.

I'll use nested try/finally. The outer block closes fileStream. It also covers a failure in constructing the FileOutputStream, such as a bad path, so the URL stream is still released in that case. The inner block closes webSaveFile around the copy loop. Closing the BufferedInputStream wrapper isn't needed, because closing fileStream releases the underlying resource. I'm keeping the existing error propagation rather than adding a catch. artworks.add(artwork) still runs only after a clean copy. Unlike AppleController, I'm not deleting a partial file here; that probably deserves a look separately. A test should force the input stream to throw mid-read and assert that both streams end up closed.